Several classes use numbered local names such as adapter1, item1, item2, options2, param2 and view1. Nothing else is called by those names, so the numbers tell a reader nothing. The variables should get names that say what they hold, and behaviour should not change.

In TypeAndLengthListBinder the inner grid adapter is called adapter1, yet it is the only adapter in that method. It is created, registered with a TypeAndLengthBinder that takes listener and isMultiple, filled from item.getItems(), and set on the RecyclerView. The suffix hints at a second adapter that is not there. I'll rename it to adapter. The same pattern shows up in other files: item1 becomes gridItem, item1 and item2 become lengthSection and typeSection, options2 becomes options, param2 becomes param, and view1 becomes tvTitle.

This is a rename only. The calls, their order, and the arguments keep their values. The one thing to check is that each new name does not shadow or clash with another name in the same scope. In the popup's loops the loop variable is already called item, so gridItem is safe there. No new test is needed. A build, plus the existing behaviour of the car type and length grid, confirms nothing changed.